When the payment page redirects to the gateway's success URL, the app checks the payment status twice instead of once, which can record the transaction or show the result more than once. The fail URL has the same navigation behaviour. Each outcome should be processed exactly once.

In shouldOverrideUrlLoading, the success branch starts a background thread that records the transaction through addTransactionHistory and polls the status. It then returns false, and the comment there assumes the polling runs independently of the page. But returning false lets the WebView go on and load the success page. When that page finishes, onPageFinished probably matches the same URL and starts a second polling. The fail branch for "paymentgw/fail.html" shows mDialog, calls view.loadUrl(""), records status "2" and calls paymentFail, yet it also returns false, so the fail page still loads afterward.

My fix is to return true from both branches so the WebView treats these URLs as handled and never loads them. This is simpler than adding a guard in onPageFinished, and it matches how every other link is already reported as handled. I also need to rewrite the success comment, which is now wrong. A test should check that hitting the success URL starts exactly one polling and that the fail URL calls paymentFail once, with no page load afterward.